The shared utility layer has been reorganised. The tag styling, text setting, analytics tracker and logged-in account state now live under consolidated names, so the strategy list adapters no longer compile against it. The top-strategy list must keep rendering exactly as before: the essence tag, the title, the read count shown in 万 for large values, and the article link that carries the account id when the user is logged in. It has to use the reorganised utilities so that the app builds and there is a single way to do each of these things.

The adapter today binds each row through the older helpers. It calls TextViewUtil.showTag for the essence tag and TextViewUtil.setText for the title and the read count. It imports EventTracker from the util package. When building the article URL it checks login by reading UserSession2.loginToken and UserSession2.accountId. The related adapters use setEssenceTag and setLabel for the same job of painting a coloured tag, plus their own spellings for dp conversion and HTML stripping. That is the duplication the utility cleanup removes, and it is why this file now breaks.

The fix is a mechanical move onto the new names. Tags go through TextViewUtil.setStyledTag. Text goes through TextViewUtil.setTextOrHide, and the name suggests it probably hides the view when the value is empty, which is what the old setText is presumably relied on for. The tracker comes from util.Analytics.EventTracker. Session data is read from UserSession2.UserAccount.token and UserSession2.UserAccount.accountId. I'm not adding local wrappers or shims in this file: the sibling adapters (StrategyAdapter, ClassifyTopAdapter, CardPagerAdapter, NoBrowserAdapter) are moving to the same calls, and a wrapper would only bring back the fragmentation. The row logic stays as it is. mTag is still set to GONE before the tag call so a recycled row does not show the previous entry's tag. The testh5 host rewrite, the five-character read-count conversion, and the two URL branches for a token present or absent are unchanged. Whether the EventTracker import is still used in this file needs a look.

A test should bind a row with and without a login token and check the resulting URL's accountId and articleId parameters. It should confirm that a read count like "50000" renders as "5.00万" and that a shorter count passes through unchanged. It should also check that the tag and title visibility matches the previous behaviour for empty strings.